Our span and text-building helpers are full of explicit (CharSequence) casts on values that are already Strings, SpannableStrings or Editables. They add noise, hide what the code does, and make reviews harder. I want these redundant casts gone, here and in the other text-handling code, with no change in behaviour.

In StyledTextUtils, colorize wraps the string in a SpannableString through a cast to CharSequence. concat casts the empty-string fallback passed to newEditable, and casts the Editable it returns. None of these casts do anything. String, SpannableString and Editable all implement CharSequence. The ternary between a CharSequence element and the literal "" already resolves to CharSequence, so newEditable gets the same argument without the cast. The same pattern appears in the span helpers, the enter-effect adapter, dialogs, the title bar and the phone validator. I clean them all in one pass so the style stays consistent.

Dropping a cast could matter only where an overload would then be chosen differently. As far as I can tell, each call site here takes a CharSequence parameter, or String's own length(). The remaining places still need a check. The casts of the indices and collections to Iterable and Collection in concat I leave as they are. A test should confirm that colorize still spans the whole string, including the zero-length case for an empty string, and that concat with a single element returns just that element.